On the add-pet screen, tapping the dog row in the footer does not open pet-kind selection. That action is wired to the birth label instead, so tapping the birth label starts kind selection while the row users expect to tap does nothing. The kind-select action should respond on the footer's dog row and no longer on the birth label. Separately, the `callback.ClickListener` import should sit in its proper sorted place across the binding classes.

In `FragmentPetAddBindingImpl`, the block guarded by `dirtyFlags & 0x8000L` attaches each callback to its view once. The comment there maps listener ids to views, and `onClick` dispatches on those ids, not on field names. Id 6 is listed as `birthLabel`, and `mCallbackKindSelect` is set on `this.birthLabel`. That is the bug: the kind-select callback belongs on `footer`, the dog row. Because dispatch goes by id, the callback object and its id stay as they are. I only move the `setOnClickListener` call to `footer` and rewrite the comment entry so that 6 reads "footer (dog row)". A stale map here would mislead the next person who reads `onClick`. I also still need to check whether `footer` already gets a listener elsewhere in this block. The comment also lists "footer main 13", and a second `setOnClickListener` on the same view would replace the first. I need to confirm which view id 13 actually lands on.

While I'm in this file, `import callback.ClickListener` sits above the android imports, out of order. I'm moving it next to the other app-level packages, just before the `com.weldetec` block. I'm doing the same in the other binding classes that have the same misplaced import, and in one of them I move `ItemSelectedListener` too. These moves don't change behavior. A test should tap the footer dog row and check that kind selection fires, and tap `birthLabel` and check that it no longer does.